The top-stock list in FragMncgTopStock sets its cache colour hint with a bare 0. The comment explains that this keeps the themed background from darkening while scrolling, but the literal hides that intent. The call should state the transparent colour plainly, with no change in behaviour.

In setup, the fragment finds the ListView mncg_top_stock_table and calls setCacheColorHint(0) so the themed background stays the same while scrolling. It then sets the divider height to 0 because each row draws its own border. The integer 0 works because it is the ARGB value of fully transparent, but a reader has to know that. Next to the divider call's 0, it reads like a size or a flag rather than a colour.

I plan to pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is also 0, so runtime behaviour is identical. I also considered a colour resource or a theme-resolved colour, as the emptyText line does, but the hint has to be transparent in every theme, so the framework constant fits best. The existing comment still applies. Nothing else needs to change, and there is no new behaviour to test beyond confirming the build compiles.